The help centre screen draws its help flow sheet with its own flow content composable, which duplicates the shared flow step UI. The help flow should render through the shared flow content so loading, error, hidden and step states look and behave the same everywhere, with one implementation to maintain.

Today HelpCentreScreen, inside the sheet, calls HelpFlowContent with the help flow state, the helpFlowEnabled flag, onUiAction, onHelpFlowActionClick, and an onDismiss lambda that launches on scope to hide helpFlowSheetState. The shared GarleRenFlowContent now works with the help centre types: its state aliases helpaction.ViewState and its action type aliases HelpCentreUiAction. It branches on FlowStep, Hidden, Loading and UnhandledError, so I can pass helpFlowState in directly. I map helpFlowEnabled to isBackHandlerEnabled and onHelpFlowActionClick to onActionClick, and keep onUiAction.

The shared composable takes no dismiss callback, so the explicit sheet hide is dropped. I need to confirm that dismissal still happens, probably through a UiAction or a state change to Hidden. I also need to check whether scope and helpFlowSheetState are still used elsewhere in this screen. HelpFlowContent probably becomes dead code, and that is worth a look. Tests should cover each state rendering, back handling gated by helpFlowEnabled, action clicks reaching onHelpFlowActionClick, and the sheet still closing when the flow finishes.